The playlist manager downloads and expands remote playlists, but the tests cannot exercise that path without a real network endpoint. We want tests that run fully offline and check how the manager handles fetched playlist data and HTTP statuses. The shared test host needs a simple way to answer requests locally with a chosen response.

The Host test helper currently sets up Robolectric, the application and media player shadows, and has a polling wait that throws "timed out" when its condition never becomes true. It has nothing for HTTP. The new PlaylistTest drives Audio263254_PlaylistManager through intents whose track files are probably URLs, so it needs a server it controls. The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this. It adds no dependency and is simpler than mocking the manager's connection code. I bind it to the loopback address on port 0 so the OS picks a free port and parallel tests don't collide.

A single context on "/" answers every path with the same status, content type and body. That covers success, error codes and bad content. Sending the exact body length and closing the stream within the handler lets clients see a complete response. Callers must stop the server; PlaylistTest does that in an @After method. A url helper builds the address from the bound port and a path. Tests should cover a good download, a failing status, and how the playlist file is saved afterwards.